The shared list fragment base class, its API client and the item layout bindings have been renamed, and the medical record release list fragment still uses the old names, so it no longer builds. It should compile against the current base class and client again and behave as before. Pages still load with a one-based page number and the list's page size. The page callback still completes on failure. The create button still starts a new application when opened from hospital editing and otherwise closes the screen. Item clicks and the bottom button work as they did.

Right now MedicalRecordReleaseListFragment is written against the old list base. loadPage calls super.requestPage, then asks ApiClient2 for getReleaseList with currentPage + 1 and the page size. On success it passes the result to handlePageResult with a hasMorePages check, and in onFinish it calls finishLoading(callback), so the callback completes on success and on failure. The create button either launches MedicalRecordReleaseHospitalInfoEditFragment with getExtraArguments() or calls finish(). The item click reads binding.getMedicalRecordRelease(). The bottom button comes from onCreateBottomLayout, and item binding comes from createItemBindListener. None of these names exist under the renamed base, client and binding, so the class fails to compile.

I'll move each call to its new name and change nothing else. That means super.loadPage, loadMedicalRecordReleases, onPageLoaded and onLoadFinished for paging. It means start and getExtras for the edit screen, and finishPage for closing. The item binding becomes getRecord(), the bottom hook becomes onCreateBottomView, and the item listener becomes getItemClickListener. The other list fragments are moving to the same names, so keeping the same mapping here keeps them consistent. I don't want to add local shims that keep the old names alive, because that would split the codebase between two vocabularies.

Not everything is a plain rename. hasBottomLayout no longer matches a base method, so its @Override annotation has to go, and I keep the method returning true. That leaves an open question. The base may now decide on its own whether to call onCreateBottomView, so I still need to check whether the bottom button shows up without this flag. The bindings also need checking. The item layout's variable must really be named record now, or getRecord won't exist. loadMedicalRecordReleases also needs a look to confirm it takes the same page, page size and callback arguments as before.

A test should pin down four things. Requesting page zero sends page 1 with the list's page size. The page callback completes when the request fails, not only when it succeeds. The create button opens the hospital info edit screen with the fragment's extras when fromHospitalEdit is set, and closes the page otherwise. Clicking an item whose bound record is null does nothing.